The view setup code in the camera burst screen, along with the other activities and fragments, casts every result of findViewById to its concrete widget type: LinearLayout, FrameLayout, RelativeLayout, TextView, ImageButton, ToggleButton and a custom PunchholeCustomImageView. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint warnings, and have to be kept in sync by hand whenever a field's type changes. The lookups should read cleanly and behave exactly as they do now.

In the setup method, each widget field is assigned from findViewById with an explicit cast to its declared type. Examples are cameraBar as a LinearLayout, previewContainer as a FrameLayout, punchLayer as a PunchholeCustomImageView, captureButton and galleryButton as ImageButton, and the three ToggleButtons flashToggle, flipCamToggle and resizeToggle. Because the framework's findViewById is generic, the compiler can infer the return type from the field it is assigned to. That makes every one of these casts a no-op in the source, and the IDE flags them as redundant.

My plan is to drop each cast and leave the bare call. I am not changing field declarations, view IDs or the calls that follow, such as setLayoutParams and setOnClickListener. The runtime check stays in place, because the compiler still inserts a cast at each assignment, so a mismatch between layout and field type would still fail as it does today. One alternative is to leave the casts and suppress the warning, but that keeps the duplication. Another is to add view binding, but that is a larger change than this cleanup needs.

The edge cases are spots where the target type is not a plain field assignment. If a result were passed straight into a method call or chained, inference could pick View, and removing the cast would break compilation or change which overload is chosen. Every spot in this block is a direct assignment to a typed field, so inference works. Elsewhere, though, I should keep casts wherever the result is used inline. Casts that are unrelated to findViewById, such as getSystemService into InputMethodManager, must stay because that method is not generic. The same sweep applies to the other activities and to the fragments that call rootView.findViewById. It also covers a redundant Bitmap cast on an image-loader result in the stand-alone activity.

There is no behaviour to test beyond compilation. A build confirms that inference resolves each field, and a quick launch of the camera screen confirms that the buttons and toggles still bind and respond to clicks.